When the previewer answers a "status:" message, the tile height it reports is wrong whenever the preview width is not an exact multiple of its height. Portrait previews can even crash it with a divide-by-zero. The tile height should keep the preview's real aspect ratio for any size.

In the "status:" branch, the tile height is computed as width divided by (mPreviewSize.getWidth() / mPreviewSize.getHeight()). That inner ratio is integer division, so the result is truncated. A 400x200 preview works because the ratio is exactly 2. A 640x480 preview gives a ratio of 1, so the tile comes out square. Any preview taller than it is wide gives a ratio of 0, and the next division then throws ArithmeticException.

I'll reorder the math to multiply first: width times height, then divide by the preview width. That keeps the precision and avoids the zero divisor in portrait. The product of a value like 12240 and a preview height could get large, so I do the multiply in long and cast back to int at the end. The remaining divisor is the preview width, which I'm assuming is never zero. I'll also reword the comment, because it currently describes the integer-ratio approach.

A test should pin down three cases:
- 400x200 with width 12240 still gives tileheight 6120.
- A non-integer landscape ratio such as 640x480 gives the proportional height, 9180.
- A portrait preview returns a larger height instead of throwing.